The SPM provider callback that tracking calls take is reached as UTTrackerUtil.TrackerSpmProvider. Inside UTTrackerUtil the "Tracker" prefix repeats what the enclosing class already says, so every call site reads awkwardly. The feedback bottom sheet and the order address, phone number and remark screens all use it. The callback should be reached as UTTrackerUtil.SpmProvider everywhere. The spm values and the click and exposure events they produce must not change.

In UserFeedBackButtonSheetDialog, each click handler passes an anonymous UTTrackerUtil.TrackerSpmProvider to UTTrackerUtil.trackClick together with buildTrackParams(). That covers the close button, the evaluate action and the Y/N choice buttons. onAttachedToWindow passes one to UTTrackerUtil.getSpm and puts the result under "spm" in the params. Each anonymous class overrides getSpmc. The order screens do the same with trackClick and trackExpo. The anonymous classes in ModifyOrderInfoActivity carry an unusual static $ipChange field; its purpose is unclear, and I leave it alone.

I am doing a straight rename of the nested type. Keeping TrackerSpmProvider as a deprecated alias that extends SpmProvider would leave two names in circulation. A full rename lets the compiler find every remaining reference. The anonymous classes keep their bodies, so getSpmc and any other overrides still return the same strings. The params maps are built and mutated exactly as before. That includes OrderAddressView, where args is reused so the spm added under isAddressModified goes out with the later address click.

Beyond the declaration in UTTrackerUtil itself, every implementer across the modules has to switch over in the same change, or the build breaks. That includes this dialog and the order views and activities. Any keep rules or reflective lookups that name the old type also still need a look. A build is the main guard here. A useful check is that the spm stored in onAttachedToWindow and the click events from the dialog carry the same spmc values as before.